PhotoActivity is full of bare literals whose meaning lives only in comments. The request codes 1 and 3 pick the gallery and asset-flag branches of onActivityResult. The working cache file name is hardcoded. The shared-preferences mode is written as 0. Reading the code means cross-referencing comments and remembering which number goes with which screen. A typo in one of the matching pairs would quietly send a result to the wrong branch. I want these values to have meaningful names shared across the app. Behaviour must stay exactly the same: same request codes, same cache file name, same preferences file and mode.

Today PhotoActivity launches the flag selection list with startActivityForResult(i, 3) and the image picker with startActivityForResult(i, 1). onActivityResult then compares requestCode against those same literals. Only the comments say which number means what. The working file is built as new File(getCacheDir(), "bitmap_working_cache.jpg"), and the texture-changed flag is written through getSharedPreferences("rajawalisharedprefs", 0). None of this is broken. The problem is that each meaning sits in two places, the call and the handler, as an unnamed number. That pairing is exactly where a later edit can drift.

The project already has a VFConstants class in the Helpers package. That is the natural home for named request codes, so I'll import it in PhotoActivity. I'll use VFConstants.PICK_FLAG and VFConstants.PICK_IMAGE_FROM_GALLERY on both the launch side and the handler side. The cache file name becomes VFConstants.TMP_IMG_CACHE + ".jpg". I keep the extension at the call site because this spot needs a JPEG file name, and the constant may serve as a bare stem elsewhere. I need to check that the constants carry the old values. PICK_IMAGE_FROM_GALLERY must be 1, PICK_FLAG must be 3, and TMP_IMG_CACHE must be "bitmap_working_cache". If the file name changed, an existing cached file would be orphaned. If the codes changed, the mapping would still work within this activity, but anything else relying on the raw numbers would break, so I'll grep for other callers.

For the preferences mode I'll use the framework's MODE_PRIVATE instead of a project constant. It is what 0 means and it is already in scope in an Activity. The preferences file name "rajawalisharedprefs" stays a literal for now. It appears in many classes, and renaming it is a separate concern from this cleanup.

The same mode-0 pattern shows up in Settings, PresetSettings, WallpaperService and RenderingEngine, so I'll change those together. In RenderingEngine the code isn't an Activity, so it needs Context.MODE_PRIVATE. While I'm there, getContext().SENSOR_SERVICE reads a static through an instance and should be Context.SENSOR_SERVICE. A couple of nearby spots have the same static-through-instance smell. ColorRating creates a Color only to call its static rgb and argb methods. Presets repeats -16777216, which is Color.BLACK. These are the same kind of cleanup and don't change behaviour. WallpaperService's comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and can go. In PhotoActivity I'll also update the comments that cite request codes 1 and 3 by number.

A test should pin the round trip. Picking a gallery image must still reach the gallery branch and write the copied bitmap into the cache-dir file named bitmap_working_cache.jpg. Choosing a flag from the selection list must still reach the asset branch. The flagTextureChanged write must still land in the same private preferences file that Settings reads. Asserting the constant values directly guards against accidental renumbering.